On the plan discussion screen, a failed network request leaves the pull-to-refresh spinner running forever and the list never updates. When loading or refreshing fails, the refresh indicator should stop, the failure should be shown, and the list should return to a usable state.

In PlanDiscussionFragmentController there are three request callbacks, and each has an empty onFail. Their success paths probably stop the refresh spinner through mViewHandler, but their failure paths do nothing. So a network error leaves the refresh state hanging, and the user gets no sign that anything went wrong.

I'll fill in each onFail to match what it is responsible for. The first callback looks like the main data load, so on failure it calls mViewHandler.finishRefreshData() and then refreshDataFail() so the fail state appears. The other two callbacks, one sent with sendRequest(), look like follow-up requests that feed the adapter. For those, a failure should not replace the whole screen with an error. I only call mAdapter.notifyDataSetChanged() so the list shows whatever data it already has, then finishRefreshData(). I still need to check that refreshDataFail does not conflict with finishRefreshData when both are called. A test should force each request to fail and check that the refresh indicator stops. It should also check that only the main load shows the fail state.